The USB test class carries leftovers: an `assertTrue` static import that no test uses, and a `throws Exception` on `sendReachesThePrintersOutEndpoint` that its body never needs. They add compiler and IDE warnings and make the test read as if it expected checked failures. Tidy the class without changing what it tests.

In `UsbTest`, the static import of `Assert.assertTrue` is dead; the assertions I can see go through `assertEquals` and `assertNotNull`. I still need to search the rest of the class for any `assertTrue` call before I drop the import, because removing one that is still used would break the build. `sendReachesThePrintersOutEndpoint` declares `throws Exception`, yet from its opening it builds a printer device with `device(...)`, registers it with `usb.addOrUpdateUsbDevice`, and prepares a byte array. I need to confirm that nothing later in the method throws a checked exception before I take the clause off.

The other choice would be to leave the clause alone as harmless. But a stray `throws Exception` hides the fact that the test needs no checked handling, and it keeps the warnings around. This is cleanup only. The test's setup and assertions stay the same, so the existing tests, compiling and passing, are the check. No new test is needed.